The contribution edit screens read Everest spacing through a call chain, `EverestTheme.spacing().medium()` and similar, while the rest of the app is moving to property-style theme access such as `EverestTheme.spacing.medium`. The mix of accessor styles makes the theme harder to use consistently and blocks removing the old entry points. These screens should read spacing the new way, with no visual change.

In the contribution source row and the deferral type card, padding comes from `EverestTheme.spacing().medium()`, `.small()` and `.large()`. This covers the row's horizontal and vertical padding, the headline and footnote padding, and the start inset on the tertiary divider between rows. Elsewhere the codebase is converging on a single property surface. Examples include `EverestTheme.colors`, `EverestTheme.spacing.xSmall` and `EverestTheme.stroke.small`, replacing spots like `EverestTheme.dimensions`, `.tokens` and `.instance`. This file still uses the function-call form, so it should follow. The fix is a mechanical one-to-one rename, so `medium()` becomes `medium`, `small()` becomes `small` and `large()` becomes `large`. Each site keeps the same semantic size, so the layout should not shift.

I'm deliberately not picking new sizes or introducing local constants. The aim is uniform access, not redesign. One thing to check is that the new `small`, `medium` and `large` properties resolve to the same Dp values the old functions returned. If they don't, paddings silently change. The card's title keeps its larger bottom spacing to separate it from the subheader, and that intent should survive. Other call sites still need converting in the same pass, and the old accessors can go only once nothing references them. A screenshot or layout test of the row and card, plus checks on the existing test tag `enrollment-contribution-source-row`, would confirm the spacing and structure stay the same.